When a user enters a custom overtime multiplier with a comma as the decimal separator, as is usual in many locales (for example "1,5"), the value is not recognised and ends up as 0. Such values should parse as their decimal number, so custom multipliers work for users whose locale uses a comma.

In MultiplierDialogClickListener, the click handler turns the entered text, held in formatDefault, into a number with StringsKt.toDoubleOrNull. That parser only accepts a dot as the decimal separator, so "1,5" yields null. The null then falls back to 0.0 before it is added to arrayList, and the value goes on to OvertimeViewModel2. A comma-separated multiplier therefore becomes zero with no error shown. The simplest fix is to replace every ',' with '.' in formatDefault before parsing. I could use a locale-aware NumberFormat instead, but that adds locale handling and different failure behaviour. A character replace fixes the common case with the least change.

Edge cases: input with both a comma and a dot, such as "1.000,5", becomes "1.000.5". That still fails to parse and falls back to 0.0, the same as today. Text with no comma passes through unchanged. A test should confirm that "1,5" gives 1.5, "1.5" stays 1.5, and input that is not a number still gives 0.0.